The permission dialog and several other dialogs look up their views through an older resource-id helper. Other dialogs already use `ResHelper.getViewId`. I want every view lookup to go through that one helper, so that the permission rows and the close button resolve the same way everywhere.

Right now `PermissionDialog.initViews` resolves its row container ("m4399_record_permission_item") and the close button ("m4399_ope_id_iv_close") through `ResHelper.getId`. Code such as `ReportViolationDialog` and `VipCouponDialog` already resolves view ids through `ResHelper.getViewId`. Mixing the two is confusing. The generic helper is probably being retired or may not be specific to the id resource type. So I'll switch both lookups here to `getViewId` rather than keeping `getId` alive.

The same change has to reach `PermissionGuide.addItem`, which looks up the title, description and icon of each row. It also has to reach `HelpDialog` and the agreement dialog in `ProtocolAgreement`, plus any other callers still in the project. If a lookup resolved to a wrong or zero id, `findViewById` would return null, and `guide.addItem` would fail when it calls `root.addView`.

A test should open the permission dialog and check two things:
- One non-clickable row is added per entry in `PERMISSION_ITEMS`.
- Tapping the close icon dismisses the dialog.